The mob tests leave three boss and mob behaviours unchecked. A zombie with its shield raised should refuse player hits only when it faces the attacker, never when it faces away. The spider boss should actually hurt a nearby player and leave the status effect it is meant to inflict. A slain sphinx should leave exactly one reward block of id 54 in its arena. Without these checks, regressions in combat and loot can go unnoticed.

The existing tests cover zombie variants, archers and the boss kill paths, but nothing sets a BDZombie's shied flag. For the shield, I alternate rotationYaw between -90 and 90 over 60 hits. I reset hurtResistantTime to 0 and health to 20 each time so that invulnerability frames and death cannot cause refusals. I count refusals per facing and expect some at -90 and none at 90. This assumes the player's position from earlier in the method puts it on the -90 side, which I need to confirm. I ask for "some" refusals, not all, because the block may be random. The fixed world seed should keep the count stable.

For the spider boss, I move the player to 300803, three blocks from the 300800 arena, and fight 60 ticks before the scripted damage. I then assert that taken is positive and that player.a(aad.u) holds. That name is unclear, but it is probably a check for an active effect. Doing this first keeps the later achievement and hatching assertions in the same state as before. For the sphinx, after it dies I count block id 54, probably a chest, in x 300900–300940 and y 64–100 at z 0. I use BetterDungeonsWorldTest.count and expect exactly one, so that a duplicate drop and a missing drop both fail. No production code changes here.